On the new-lease document upload page, the "Upload …" caption sits next to the upload area instead of inside it. Tapping the caption does nothing, and after a document is uploaded the caption stays on screen even though the area it describes is gone. The caption should be part of the tappable area, so that tapping it opens the upload choices, and it should disappear once the document is uploaded.

The tests in NewLeaseTest follow the current layout. The uploadChoice helper takes the parent of page.mBinding.uploadName as the form, then taps the child just before uploadName, which is the upload area sitting beside the caption. So the test depends on the caption being a separate sibling of the area. The checks after an upload only assert that downloadView is shown and, when an expiry is given, that the expiry date text appears. It says nothing about the caption, which is how an orphaned "Upload …" line can go unnoticed. Once the caption lives inside the area, its parent is the area, so the helper should tap uploadName's parent directly. I prefer that to keeping the index arithmetic, because it fails clearly if the caption is ever moved out again, and it ties the tap to the element labelled with the document's name. The upload dialog, the popup check and the picker flow stay as they are.

After a photo is taken and the document list grows by one, the test should assert two things together: downloadView is shown and uploadName is not. This confirms the caption disappears along with its area. The caption must therefore be nested inside the area's layout, so that hiding the area also hides the caption. That resource change still needs a look.